Several Robolectric tests reach the menu screen the same way: launch the start activity, click "login", then take the menu activity it started. Each test repeats these three steps by hand. They should share one way to get there, so the route is not copied again and again.

Right now Calculator.open launches main through App.launch, clicks "login", and pulls out the menu with App.<menu>next. Only after that does it click "input" and return the controller for vo2calc. NavigationTest.loginOpensTheMenu and tutorialShowsTheScrollingPage copy the same three steps. I'm putting them into a single App.toMenu helper that returns the menu activity, and replacing the copied steps with calls to it. App already holds launch, click and next, so it is the obvious home for the helper, which is better than leaving it local to Calculator.

One detail: open grants WRITE_EXTERNAL_STORAGE on m's application before the login click. After this change it grants it on the menu's application after the navigation. That should be the same application object, and the permission is only needed once "input" opens the calculator, so the timing change probably doesn't matter. I should still check that nothing reads the permission earlier. NavigationTest will no longer use shadowOf, so its import can go. The current tests, which check menu bounds and the tutorial page, should keep passing unchanged.